Many reflective member wrappers look up their `Method` with `getDeclaredMethod` and then cast the result to `Method`. `getDeclaredMethod` already returns `Method`, so the cast does nothing. With redundant-cast checks turned on, every one of these sites raises a compiler or IDE warning. That buries warnings that matter and makes the dense one-line lookups harder to read. I want these redundant casts gone wherever the pattern appears, including the `orb`, `thisObject`, `getTarget`, `deactivate` and `setTarget` wrappers. The behaviour of every lookup must stay exactly the same.

Each wrapper in this class has a private `$getMember` that resolves a `Method` the first time it is needed. It checks the transient field `$r` for null and, if empty, calls `Tie.class.getDeclaredMethod` with the member name and the exact parameter types. For example, it passes `ORB.class` for the `orb` setter and `Remote.class` for `setTarget`. It stores the result in `$r` and then calls `setAccessible(true)` on it. Any throwable is rethrown through `Content.wrap`, and the public `getMember` simply delegates. The lookup is unsynchronized, so two threads can race on the first call and each store an equal `Method`. That is harmless here, and I am not touching it.

The problem is only the `(Method)` cast in front of each `getDeclaredMethod` call. The declared return type of `Class.getDeclaredMethod` is already `java.lang.reflect.Method`, so the cast changes neither the static type nor the behaviour. It only produces a redundant-cast warning under lint settings and most IDE inspections. Across many wrappers, that noise hides real warnings.

I could silence the warning with a suppression annotation on each wrapper or on the enclosing class. That would leave the useless code in place and could also hide genuine cast problems elsewhere in the same scope. Deleting the cast is the smaller and more honest fix. The assignment to `$r` type-checks on its own, so nothing else on the line needs to change.

The main risk is an accidental edit to the rest of these long single-line methods. The method name strings, the parameter class lists, the `setAccessible(true)` call, the `Content.wrap` handling and the caching in `$r` must all stay identical. Those strings and types are checked only at first use, not at compile time. A slip would surface as a runtime failure wrapped by `Content.wrap`, not as a build error. I will keep the name passed to `getDeclaredMethod` matching what `getName` reports, as it does now. No edge case changes behaviour. A null result was impossible before, because a missing method throws, and that is still true.

The same cast appears in other wrapper classes. These include `UtilDelegate_` for `wrapException`, `mapSystemException`, `writeRemoteObject` and `getCodebase`. They also include `SOAPConnection_` for `call`, `get` and `close`, and `SOAPElementFactory_` for the `create` overloads. The change there is the same edit, with the field named `method` in the SOAP classes and `$r` elsewhere. I will search the whole project for `(Method)` preceding `getDeclaredMethod` so that no site is left with the warning. I will also check for any similar cast on field or constructor lookups that deserves the same treatment.

For verification, the key point is that nothing observable moves. A test should call `getMember` on a few of these wrappers, such as the `orb` getter and setter, `setTarget` and one of the `create` overloads. It should check that the returned `Method` has the expected name and parameter types and agrees with `getName`. It should also check that calling `getMember` twice returns the cached instance. Beyond that, compiling with redundant-cast warnings enabled should report nothing for these files.